Background work across the SDK is scheduled through several separate executor helpers in different packages: TaskExecutors, ExecutorProvider, ThreadPools, and more than one ExecutorFactory. That makes it unclear which pool a task lands on and hard to manage threading in one place. Callers, including the xlog-backed file logger, should use a single shared executor entry point.

MarsLogger currently gets its default executor from TaskExecutors.getDefault(). It uses it to open the xlog directory off the calling thread, and the comment there says messages logged before the open finishes are dropped, not queued. Other classes reach pools through ExecutorProvider.getExecutor(), ThreadPools.newThreadPool(4), or ExecutorFactory classes in the internal and support packages. I am consolidating on com.calvitia.sdk.concurrent.ExecutorFactory, with getDefault() for the shared pool and newExecutor(n) for dedicated pools.

For this logger the change is just the import and the call site. The async open and the drop-before-ready behaviour stay exactly as they are, so the existing comment remains accurate. I am not introducing queuing here; that would be a separate decision. I still need to check two things: that the new getDefault() runs tasks off the caller thread like the old one, and that nothing else references the retired helpers. A test should confirm that the log directory gets opened asynchronously through the new factory.